The withdrawal screens and several view models wire their Rx success and error callbacks through two small Consumer wrappers named c50 and gg1. The names say nothing about what they do, and having two wrappers for the same job makes call sites hard to read and review. In the KRW withdrawal activity alone, the coin fetch, the withdrawal-limit fetch and the policy check all go through c50. I want one clearly named wrapper used everywhere, with every callback and call-site number behaving exactly as today.

In the KRW withdrawal activity, the coin lookup and the withdrawal-limit lookup each subscribe with two wrapped handlers. Kinds 8 and 9 wrap CoinDataHandler and FirstDataErrorPrinter. Kinds 10 and 11 wrap WithdrawalLimitHandler and SecondDataErrorPrinter. The policy-change check wraps PolicyErrorHandler as kind 12, next to a DispatchConsumer. All of these use c50. The identification view models use gg1 the same way, with an int kind and a handler. The names are unclear, and the duplication means a reader has to check two places to learn that both just forward a value to a function.

I'll introduce a single KotlinFunctionConsumer type. It is an RxJava Consumer holding a kind and a (T) -> Any? block, and accept simply invokes the block. Helpers come in two shapes, so it needs two factory overloads. One takes a kotlin.jvm.functions.Function1 and invokes it through an unchecked cast. The other, kept beside the old-withdrawal helpers, takes an Rx Consumer and forwards to accept. Renaming only c50 would have left gg1 as a second copy, so every c50 and gg1 site moves over. That covers this activity, the DispatchConsumer branches, the step-2 activity's doOnError and subscribe, n40's doOnError, the OTP countdown's doOnNext and the identification view models. Callers that pass a lambda, such as the printStackTrace one, must still compile. The old c50 and gg1 definitions probably need removing once nothing refers to them.

The kind number is stored but not read in accept. I'll keep each site's number unchanged anyway, since it labels the call site. The risk is overload resolution: a helper that is both a Function1 and a Consumer, or neither, could pick the wrong factory or fail to compile, so each helper needs a look. A test should confirm that coin data reaches CoinDataHandler and the limit reaches WithdrawalLimitHandler. It should also check that errors still hit the printers and PolicyErrorHandler, and that doOnError on step 2 still runs before the error consumer.